The first-run database setup and the open counter each repeat a raw number that has to match a value defined elsewhere. The progress dialog's maximum and its closing check use a literal 389 that must equal the number of affirmations the database helper inserts. The open counter wraps at a literal 10 that must equal the rating-dialog threshold. If either source value changes, these copies silently drift. The non-cancelable dialog could then stay up for good, or the rating prompt could fall out of step. Each value should have a single source.

Right now the init task's onPreExecute calls pd.setMax(389), and onProgressUpdate cancels the dialog only when values[0] == 389. The dialog is set non-cancelable, so that equality is the only way it closes. If the number of affirmations the helper writes ever differs from 389, the user is stuck behind a dialog that never goes away. writeOpenCountInDB has the same kind of issue. It resets oc_count at the literal 10, even though MAX_OPEN_COUNT already exists and its doc comment says writeOpenCountInDB wraps the counter at the literal 10.

I'll point both progress uses at DBHelper.AFF_COUNT and replace the literal in writeOpenCountInDB with MAX_OPEN_COUNT. I need to confirm that DBHelper exposes AFF_COUNT and that the insert loop's progress reporting actually reaches that value. Otherwise the exact-equality close still won't fire. I'm keeping the exact == check instead of switching to >=. The goal here is to remove duplication, not to change when the dialog closes. The comments and the MAX_OPEN_COUNT javadoc need rewording so they name the constants instead of restating the numbers. In the same spirit, ProgressDialogScrBlock returns ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED instead of a bare -1.

The wrap behaviour stays the same: a stored 9 becomes 10, and a stored 10 becomes 1 after the +1. A test should pin down both of those transitions in writeOpenCountInDB. It should also check that the progress dialog cancels once progress equals DBHelper.AFF_COUNT, and that its max is set to that same value.